In the course notes "all notes" tab, picking a chapter or section narrows the list, but pulling to refresh or scrolling to load more discards the chosen filter. Those requests ask for notes from the whole course, so later pages mix in unrelated notes and a refresh silently undoes the filter. Also, once a page reports no more results, load-more stays off and the "no more" footer stays visible, even after a refresh or a new filter returns a list with further pages. The filter should hold through refresh and paging, and load-more and the footer should match the latest result.

Right now sendRequestGetNote always calls mPresenter.getAllNote(courseId, -1, -1, mCurrent, mPageSize). The chapter picker's onChapterSelect sends the chosen chapterId, or the section's parentId and sectionId, but only for that single request, and it keeps none of them. So the request for page two, and the refresh request, which go through sendRequestGetNote, fall back to the whole course. I'll add two fields, chapterId and sectionId, both defaulting to -1. onChapterSelect resets both to -1 first, so the "all" choice and any other pick that is not a chapter or section clear the filter. A chapter then sets only chapterId. A section sets chapterId from getParentId and sectionId from getSectionId. sendRequestGetNote passes the stored pair. I could have routed onChapterSelect through sendRequestGetNote as well, but keeping the existing direct calls changes less. The stored values match what those calls send.

The second problem is in the response handling. When MyUtils.isAnyMore(pageBean) is false, the handler removes the footers, adds footView, and disables load-more, and nothing ever turns load-more back on. I'll add an else branch that removes all footers and calls setEnableLoadmore(true). That way a first page that has more after it restores paging whether it came from a refresh or a new filter.

FragmentNoteMyCollect and FragmentNoteMyPublish get the same treatment, and the two forum fragments get the footer and load-more reset. A test should check four things. Picking a section and then loading more sends both ids. A refresh after a chapter pick keeps the chapter and sends -1 for the section. Picking "all" sends -1, -1. A filter that reaches its last page and then a new filter with more pages turns load-more back on with no footer.